The screen classes are hard to read and maintain. They extend a base class called F, take a canvas of type I, and override methods named I, Z and C whose roles can only be guessed from their signatures. Rename the screen base class, the canvas type and their members to descriptive names, so the title screen and its sibling screens read clearly. Behaviour must stay exactly the same.

TitleScreen subclasses F and passes an I to super. It overrides I(Graphics) to paint the intro animation, which advances _frame once per paint. It overrides I(int) to handle key presses, which are ignored until _frame passes 100, with 18193 mapped to FIRE. It overrides C() as the tick, which calls I_2.Z() to request a repaint and calls game.EndTitle() once _finished is set. Because both the base class and the canvas overload I and Z for unrelated jobs, nothing says what runs when. I am renaming the base class to GameScreen and the canvas type to ScreenCanvas. The members become paint, keyPressed, keyReleased, tick, enter and leave, with canvas, requestRepaint, setCommands, show and showAfterGc on the canvas side. This is a rename across the whole hierarchy, not a wrapper layer. A wrapper would keep the ambiguous overloads alive alongside the new ones.

Every subclass has to move together, since each override must match the renamed base methods exactly. In Java a missed rename quietly becomes a new, never-called method instead of an override. So the other screens (name, help, gender, stitch, and probably more) change in the same pass. Comments that mention C() also need updating, like the paint-counting note here. Constants such as FIRE now come from ScreenCanvas. Logic, key codes and thresholds stay untouched. A test should confirm that keys before frame 100 are ignored, that FIRE still sets _showPrompt, and that tick still repaints and ends the title.